The public holidays call on the leave service is declared as taking a business id, but it is an employee's own lookup and the value is forwarded to the API as the employee's id. Its signature and the interface documentation should say it takes an employee id, so callers pass the right identifier.

Right now `getPublicHolidays` in `LeaveService` takes `businessId: Long`. The implementation in `LeaveServiceImpl` passes that value straight to `mTorriNixAPI.getPublicHolidays`, with the from and to dates formatted as ISO strings. The header comment splits the interface into two groups. Manager calls are scoped by businessId. The employee's own calls (apply, edit, cancel, estimate, category, request list) take the employee's id. Public holidays belongs in the employee group but is named as a business call, so a caller could reasonably pass the wrong id. I rename the parameter to `employeeId` in both the interface and the implementation, and add public holidays to the employee list in the comment.

This is a rename only. The type stays `Long`, and the date handling, the day added to the end date, and the mapping to `ListPublicHoliday` stay as they are. Because the caller passes the id positionally, nothing forces a fix at the call site. Every caller still needs a look to confirm it passes an employee id and not a business id. The API method's own parameter name probably also deserves a look. A test should pin down that the id given to the service reaches the API call unchanged.